Coroutine launches in the video player view go through a project-level wrapper: a launcher helper plus a dispatcher provider. That extra layer adds nothing over plain kotlinx.coroutines and makes the threading harder to read. The same cleanup is going on across the codebase. In this view, the three places that start playback work should use the standard coroutine APIs directly. Behavior must stay the same: the work runs on the main thread in the app's default scope, and pending tasks are cancelled first.

In VideoPlayerView, three paths each return early on a guard, call cancelPendingTasks(), and then start work with CoroutineLauncher.launch(AppScopes.DEFAULT, DispatcherProvider.main(), { ... }). The block reports loading start in the first path, resolves the URL with UrlHelper.resolveUrl, resets the player and sets the surface. The wrapper only passes a scope and a dispatcher along. I want each call to become AppScopes.DEFAULT.launch(Dispatchers.Main, block = { ... }). That swaps in the kotlinx imports for launch and Dispatchers and drops CoroutineLauncher and DispatcherProvider. This matches what the other files in this sweep do with viewModelScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main). The named block argument keeps the lambda where it is now, so the bodies stay untouched.

The risk is in the parts I can't confirm from here. DispatcherProvider.main() probably returns Dispatchers.Main, but it might return Dispatchers.Main.immediate or something else. I should check its definition and also whether the wrapper adds an exception handler or a start mode. Otherwise, launching a block with an uncaught exception could change how it fails. cancelPendingTasks presumably works through JobCanceller. I need to confirm it doesn't rely on a Job registered by CoroutineLauncher. If it does, the Job returned by launch has to be tracked. A test should show that each path still runs the reset and surface setup on the main thread, and that a second call cancels the first.